When an ETransportista is built from a result row, NroConstancia, Modelo and Marca are all filled with the branch id rather than the registration constancy number, vehicle model and brand. Each field should come from its own column so that carrier and vehicle details display correctly.

The ETransportista constructor reads fields by column label through UtilsClass.GetOrdinal. Three consecutive blocks all look up "id_sucursal" and then assign the result to NroConstancia, Modelo and Marca. Every row that has a branch id puts that same value into all three fields. The cause is the copy-pasted lookup label. The assignments themselves are correct. So the fix is to point each lookup at its real column: "nrocostinscrip" for the constancy number, "modelo" and "marca" for the vehicle. The "nrocostinscrip" spelling matches what the movement header mapping in EMovimientoAlmacen already reads, so I'm keeping that spelling rather than inventing a new one.

The colIndex > 0 guard stays, so a row without one of these columns simply leaves that field untouched. A test should build a row that has both id_sucursal and the three real columns with different values. It should assert that NroConstancia, Modelo and Marca each get their own value, and that the id and placa still map correctly.